When the uploads session timer is stopped, the countdown shown inside the session-expiry warning dialog keeps running. It can still tick and fire its finish action after the session has been stopped. Stopping the session timer should also halt any countdown inside the dialog.

Today the stop path in UploadsSessionTimer resets sessionStartTime, cancels the MyCounter instance, and nulls the reference. When the warning dialog appears, MyCounter sets showDialog, focuses the dialog message and starts a separate dialogCountDownTimer. Nothing keeps a reference to that second timer, so cancelling MyCounter leaves it running. Its ticks and finish callback probably still touch the dialog or activity after the session has ended. I need a handle on it. The simplest option is a field on MyCounter, since that class is what creates and starts the dialog timer, and the stop path already reaches it through timer.

I'll store the dialog timer in that field just before starting it. If a previous dialog timer is still held, I cancel it first, so a repeated dialog never leaves an earlier countdown running. In the stop path I cancel timer.dialogTimer, after a null check, alongside timer.cancel(). A test should show the dialog, then stop the session and confirm that the dialog countdown's onFinish never runs. It should also check that showing the dialog twice leaves only one countdown active.